The order confirmation screen has several checkout bugs. When a cart spans several shops and the last shop ships free, the total and the payment screen drop the other shops' freight. Turning points off can show a total without the coupon, or with stray decimals. Refusing camera or microphone for identity verification still opens the verification page instead of asking again. Quick toggles and row rebinds can corrupt point state or duplicate ids. A failed request fails silently. Broadcast receivers also outlive the screen. The total must be correct and these flows must behave predictably.

Today `freightType` and `freightMoney` are read from SharedPreferences in field initializers that pass `this` while the activity object is still being constructed, before `onCreate`. The activity probably has no usable context at that point, so I move both reads into `onCreate` next to the `isVerifyIdentity` read. For type 1, the per-shop loop overwrites both fields on every pass. They end up holding the last shop's values, and when that shop is free, `freightType` becomes "0" and the other shops' freight vanishes from the total and from the PayActivity extras. I want an order-wide sum instead. I add each shop's freight into a BigDecimal, built from `String.valueOf(mFreightMoney)` so it stays decimal-exact. Only after the loop do I set type "1" with `toPlainString()` when the sum is positive, or "0" otherwise. The per-shop `setFreightType`/`setFreightMoney` calls stay as they are, because each row still needs its own value.

The points toggle has three problems. `ivShap` is an activity field reassigned on every bind, so an async success can tick whichever row was bound last. A final local captured per bind fixes that. `isTextjif` flips at the end of the click, before the request returns. A failed request therefore leaves the flag saying points are applied. I set it true inside the success callback and false in the cancel branch, and drop the unconditional flip. In the cancel branch, the "0" case shows `total` without subtracting `couponAmount`. The "1" case uses double arithmetic that can print binary fractions. I move both to BigDecimal and subtract the coupon in both, matching the other total paths.

`skuIds` and `productIds` only grow, so rebinding a row adds its ids again and the points request carries duplicates. A contains check before each add keeps each id once. That is enough for a checkout-sized list. I would rather not clear them per bind, because the lists collect ids across all shop rows.

The adapter registers two receivers on the LocalBroadcastManager with fresh instances it keeps no reference to and never unregisters them. Each screen leaks them and keeps reacting to "note" and "couponAmount" broadcasts. I keep the instances as final fields and give the adapter a method to unregister them. I also turn the adapter into an activity field so `onDestroy` can call it next to the existing `unregisterReceiver(broadcastReceiver)`. The `onFailure` callback that is empty today should at least toast the server message.

The permission callback checks `requestCode == 1 && grantResults[0] == 0`. That logic is inverted, and it uses the wrong code, since `requestCameraAndSomePermissions` requests with `PERMISSION_QUEST_CAMERA_RECORD_VERIFY`, which is 11. A refusal falls through to `inToRealNameWeb`, and an empty result array would throw. I want the toast plus `openAppDetail` when that request is not fully granted, treating an empty array as not granted and checking each entry against `PackageManager.PERMISSION_GRANTED`. Every other outcome still goes to the web page with the last `urlData`.

For tests, I reverse the two-shop cart so the free shop comes last, build the activity and assert that the total includes the paid shop's freight ("￥1458.0"). The existing verification test changes meaning. After refusing with code 11 it should see the "请接受录音和相机权限" toast and the "权限申请提示" dialog. Then, after a grant, it should reach RealNameWebViewActivity with the ticket URL. The test's name should say it asks again.